When test code throws an unexpected exception, ADLTest only reports it in debug mode and never records a failure. Outside debug mode a crashing test point produces no journal line, and the crash does not count as a FAIL. Every such exception should always be journaled and should count as a failing result.

In ADLTest, the catch-all for Throwable calls setblock() and writes an infoline with "Caught exception: " plus the class name and message, but only when debugMode is set. It never calls result(). Without debug mode the exception is swallowed silently, and even with it the test point gets no FAIL. I'm dropping the debugMode guard so the infoline is always written, and I'm adding result(ADL_FAIL) after it. Keeping the guard around just the log line would still let a crash go unrecorded in normal runs, which is the real problem. The separate earlier catch that writes te.getMessage() as an infoline keeps its own handling.

A journal test should pin the exact output. A directive whose runInstance throws IllegalStateException("full"), run with one literal parameter, must produce "Info: Caught exception: java.lang.IllegalStateException(full)" followed by "TP 1 Result: FAIL", and nothing else.